In AvatarLoadCallback, the constructor parameter is named WaitingFragment, the same as its type and capitalised like a class. The resource argument of onResourceReady is just called obj. Rename them to clear lower-camel names so the callback reads plainly and matches the other callbacks. Behaviour must not change.

The constructor takes a parameter spelled exactly like its type, WaitingFragment, and stores it in host. That is legal but confusing, because a reader has to work out whether "WaitingFragment" means the class or the value. onResourceReady takes the loaded image as obj and immediately casts it to Bitmap. The comment already warns that this cast throws if the resource isn't a Bitmap. I'll rename the parameters to waitingFragment and resource. That is the conventional casing, and resource says what the argument is. I am not changing the cast, the host field, or the null check on host.binding.

This is purely a readability pass. The same cleanup is happening across sibling callbacks like EvtaRenDeleteCallback and RemoteConfigCallback, where obj, o, str and th become result, reason and error. Renaming parameters changes neither the method signatures nor the override contract, so callers need no edits. The only thing to check is that the code still compiles and that every use inside each method now refers to the new names. A test of existing behaviour, such as delivering a Bitmap and seeing the binding updated, should pass unchanged.